The loading-dialog activity base class still bounds its binding type by `androidx.viewbinding.ViewBinding`. The project's binding base classes now expect `viewbinding.BindingRoot`. This mismatch keeps the helper from matching `BaseBindingActivity` and from lining up with its fragment counterpart. The helper should accept the same binding root type as the rest of the project.

`BaseLoadingFragmentHelper` is an abstract class that extends `BaseBindingActivity<T>` and holds a nullable `LoadingDialog`. Today its type parameter is `T : ViewBinding`, with the import from `androidx.viewbinding`. The project is moving its binding bases over to `viewbinding.BindingRoot`, and the sibling `BaseLoadingFragment` is being switched at the same time. That probably means `BaseBindingActivity` now declares its own bound as `BindingRoot`, and a `ViewBinding`-bounded subclass would no longer satisfy it. I am only swapping the import and the upper bound, not wrapping or adapting `ViewBinding`. That keeps the helper a thin pass-through to its parent's generic contract.

The loading dialog logic stays as it is. Concrete subclasses that pass a generated binding still need a look. Their binding types must conform to `BindingRoot`, or they will stop compiling. A compile of every subclass is the main check here. A quick runtime check should confirm that show and hide of the loading dialog still work.